The sign-up screen's city field needs to suggest matching cities as the user types. The observers already expect a shared way to build the city dropdown adapter from a context, a city list and a label function. The mapping extensions don't provide one yet.

The sign-up observers call MappingExtensionsKt.createCityAdapter with a context, a city list and a label lambda, then hand the result to the city AutoCompleteTextView. The mapping extensions file has no such function, so those callers have nothing to reach. The dropdown itself is a new CityAdapter in ui.adapter. It filters cities case-insensitively on whatever the label returns, treating a null label as empty, and shows the label in the dropdown row. I'll add a thin top-level factory next to apiErrorType and import CityAdapter there. This keeps the call sites from Java uniform with the other helpers they already use from this file.

The factory just forwards its arguments. Null handling stays with the callers, which skip creation when getContext() is null and set a null adapter. A test should check that typing a substring narrows the list regardless of case. It should also check that a city with a null label is kept only when the typed text is empty. Finally, it should confirm that selecting an item writes its label into the field.